The binding classes reach their text and style helpers through a scattered set of import paths. These include app.adapters.TextBindingAdapter, app.util.BindingAdapters, and the bare adapters, bindings, adapter and text packages. The goal is for every binding to use one project BindingAdapters location and the stock data-binding text adapter, so that imports agree and the classes build against a single source.

Right now SummaryCardBinding imports TextBindingAdapter from app.adapters and BindingAdapters from app.util. Its rebind under dirtyFlags 0x3 calls setTextStyle and setTextColor on BindingAdapters and TextBindingAdapter.setText(viewStub, null). Sibling bindings such as CardInfoBinding, PayOnBehalfBinding and BillSummaryBinding pull the same helpers from other packages. The root issue is inconsistent helper locations across the generated-style bindings. Text setting is a plain TextView call, so I will switch it to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep a project wrapper. The remaining custom helpers will come from app.binding.BindingAdapters.

The call sites and dirty-flag masks stay as they are. Only the imports and the class name at the setText call change. I still need to check that app.binding.BindingAdapters provides setTextStyle and setTextColor with the same signatures. I also need to confirm that passing null to TextViewBindingAdapter.setText clears the text as before. The same switch is needed in every other binding class. A test should rebind a summary card and confirm that viewStub's text is cleared, the title style is applied and the viewCell colour is applied.